Click handling in the data-binding classes is inconsistent. Each screen's binding implements a different listener callback, with names like handleClick, onClick, _internalCallbackOnClick, onHelpClicked and onViewCallback. The blood glucose progress binding should move to the one shared view-click callback so that all screens route clicks the same way.

Right now ProgressBloodGlucoseBinding implements CellClickListener.ClickHandler and receives clicks through handleClick(int callbackId, View). Three listeners reach it, and it tells them apart by callback id. When no view model is set, a click does nothing. The sibling bindings each use their own method name for the same job, so the project carries several nearly identical callback interfaces. I'm converging everything on app.ui.listeners.ViewClickListener.ViewClickCallback with a single onViewClicked method. The class is generated-style code that spells out most types by their fully qualified names. I'll do the same here and drop the CellClickListener import instead of adding a new import. The switch body stays as it is, so the id-to-action mapping and the null view model guard are unchanged.

This binding likely builds its listeners somewhere outside this hunk, as AppsDevicesSyncBinding does with new CellClickListener(this, id). Those constructions also need to become ViewClickListener, or the types won't line up. That needs a check. Once every implementer has moved, CellClickListener can probably go. A test should click each of the three views and confirm that ids 1 to 3 still reach the right view model call, and that a click before a view model is set stays a no-op.